In poker, dragging the raise slider after pressing "Tố" records the wrong raise. The slider shows the total amount the player will put in, and that total includes what it costs to call. The stored raise amount is set to that whole total instead of the part above the call. With 1,000 to call and the slider at 5,000, the raise should be 4,000. It currently comes out as 5,000, so the player raises more than they chose.

In CasinoToStage, the slider's ChangeListener passes (int) slider.getValue() directly to setMoneyTruot. The slider values are totals that include the call, but setMoneyTruot expects only the raise. The fix is to subtract what the player still needs to call: getMaxChips() minus players[0].getMoneyChip(). In other words, the raise is the slider value minus getMaxChips() plus the player's own chips already in the pot. I'll make this conversion inside the listener. The alternative is to rescale the slider so it shows raise-only values, but that would change what the player sees and probably affect how the slider's range is set up elsewhere. Converting at this one point keeps the display as it is.

Edge cases: if the player already has chips in the pot, the call is smaller, which is why players[0].getMoneyChip() is part of the calculation. If the slider sits at exactly the call amount, the raise comes out as zero. I'm not sure what setMoneyTruot does with that or with any lower value, so I still need to check it. I'll add a test in PokerStage5Test. It joins with stacks of 200,000 and 300,000 and deals. Bob bets 1,000, leaving 1,000 for me to call. I click "Tố", set every Slider on the stage to 5,000, and assert that BaseInfo.gI().moneyto is 4,000.